Notification classes still build their notifications through a private builder wrapper instead of the standard AndroidX NotificationCompat builder. As a result, the reminder, channel and base task notification code use different builder types and APIs. The wanted outcome is that these notifications use the AndroidX compat builder directly, so all the notification code shares one standard type.

ReminderNotification currently keeps a public NotificationBuilder field. getBuilder() creates it lazily the first time it is called, using themeContext and a null second argument, and then reuses it. Creation is lazy because themeContext is only ready after the TaskNotification constructor has run. The abstract getBuilder() in TaskNotification is moving to NotificationCompat.Builder, and ChannelItem is changing the same way. So this subclass must change its field type, its override's return type and its construction to match, or it will not compile.

I keep the lazy null check and keep building from themeContext. The null channel id needs an explicit (String) cast, probably so the call to the NotificationCompat.Builder constructor is not ambiguous. Passing null means no channel, which may be ignored or rejected on newer Android levels, so the callers that post these notifications still need a look. Anything that reads the public builder field as the old type also has to be updated. A test should check that getBuilder() returns the same non-null NotificationCompat.Builder on repeated calls.